The confirmation-dialog helper and the track-info dialog in this audio activity build their AlertDialog through one-letter builder calls such as b, a and c. Nobody reading the code can tell which call sets the message, a button or the cancel listener. The same builder chains in the sibling audio and radio activities have the same problem. These chains should read as descriptive builder calls so the dialog setup can be understood and safely maintained.

At present, showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and c() before show(). The track-info dialog for case 2 chains a(title resource), a(view), a(click listener), a(cancel listener) and c(). Because a is overloaded on argument type, the meaning of each call depends on its parameter, and b is overloaded the same way. By argument type and position, the chain sets the message, a positive and a negative button that share one listener, an on-cancel listener, then builds the dialog. So I am renaming to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create, keeping argument order and behaviour identical. Both buttons keep the same listener, so callers still tell them apart by the which argument.

Renaming only works if the builder class exposes these names with these exact signatures. That includes button setters that take a listener without a label. I still need to confirm the builder really offers them. The identical chains in Audio496317, Radio254425, Radio254424, Audio496286 and Audio496315 need the same renames, and they should stay consistent with each other. There is no behaviour to pin in a test beyond compilation. At most, a check could confirm that dismissing or cancelling the track-info dialog clears showingTrackInfo.